A new data-bound layout for showing a good account has been added to the app, but the central binding mapper does not know about it. When that layout is inflated through data binding, no binding object is produced, so the screen cannot bind its data. The mapper needs to recognize this layout by both its name and its resource id and return the right binding for it. The existing layouts, especially item_comment, must keep resolving to the same bindings they do today.

The mapper keeps two parallel tables, LAYOUTS with layout names and LAYOUT_IDS with R.layout ids, and looks up a view's binding by index. The switch maps each index to a concrete binding class: 7 to TryGameBindingImpl, 8 to ActivityMyInfoBinding, 9 to ItemArticleTitleBinding. The default branch currently returns ItemCommentBinding, which quietly assumes item_comment is always the last entry. If I append good_account to the tables and leave the switch as it is, index 11 would fall into that default and get an ItemCommentBinding, which is wrong.

I could insert the new layout somewhere in the middle. That would shift every index after it and break the existing cases. Appending it at the end is safer. The only case that then needs touching is the old default: item_comment gets an explicit case 10, and the default becomes GoodAccountBinding. Keeping the default as the catch-all follows the file's current style, but it means any unknown index that reaches the switch now yields a GoodAccountBinding. Whatever guards the switch probably limits this to valid indices, and I'll check that. Both arrays must keep the same length and the same order, so the new name and the new id both go last. I'll also import GoodAccountBinding.

Elsewhere, the good_account layout and the GoodAccountBinding class have to exist with the constructor taking component and view. Any BR names it uses must already be in BR_NAMES or be added there. A test should inflate both item_comment and good_account through the mapper and assert the binding class returned for each, and also check that LAYOUTS and LAYOUT_IDS stay the same length.